Screens configure their title bars through several differently named helpers for the same job: setTopTitle versus setTitleRes for the title, and setRightButton, setRightMenu, setRightImage or setRightAction for the right icon. The sleep history screen should use the one consistent title-bar API, so every screen reads and behaves alike.

The sleep history fragment sets its title with setTopTitle(R.string.history_record) and puts the "more" icon on the right with setRightButton(R.mipmap.nav_ic_more, …). Other screens do the same thing through initTopBar, setTitleRes, setRightMenu, setRightImage and setRightAction. The base title bar is converging on initTitleBar, setTitleText and setRightIcon, and the other history, detail and settings screens move to those names. I switch this fragment's title and right-icon calls to setTitleText and setRightIcon, keeping the same resource ids and the same SleepHistoryMoreClickListener.

I leave setRightSecondButton for the refresh icon alone. It has no counterpart in the other screens, so the base class probably still provides it, but I need to check that it still exists and still puts the refresh icon in its slot after the rename. A test should confirm the title shows history_record, the more icon opens the menu, and refresh still triggers a sync.